The bill request in FmBillFragment, and the matching request-building code in other screens and dialogs, should still compile and run now that building the signed request payload can throw. This blocks the build and puts the fragment's bill loading at risk of a crash.

Today newfmbill concatenates the signcode from RendaVanApplication.mSignCode, the app key and the token into a JSON string in one expression. It then passes that string to AesEncryptionUtil.encrypt and sends it through RetrofitClient. If signcode() or one of the User getters now declares or raises an exception, which is probably the reason for this work, that bare expression no longer compiles or can crash the fragment. A cleaner fix would be one shared payload builder, since the same concatenation appears in many classes. To stay small and consistent, I am wrapping each construction in a local try/catch that prints the stack trace instead.

The edge case is the failure path. json stays null, and encrypt and the request still run. I need to check what AesEncryptionUtil.encrypt does with a null input before calling this finished. The same edit has to go into every caller that builds this payload: the withdraw center, dialogs, paper screens, login and others. Tests should pin down that a normal payload is unchanged, and should show what happens to the request when signcode() throws.